The UI tests fill in forms by writing straight into views: they call setText on edit fields and setChecked on checkboxes. A real user types and taps instead. Listeners and validation tied to that input path may never fire, so the tests can pass or fail for reasons no user would meet. The tests should drive input the way a user does.

In ContestTest, the contest dialog's title field and its "I agree" checkbox get values through direct view calls. The buttons in the same test already go through AppHost.tap. The direct calls skip whatever the user path would trigger. For a checkbox that is the click listener. For an edit text it is probably focus and text-watcher behaviour. So the click on btn_next may be judged against a state the app never really set up. I'll route the title through AppHost.type and the checkbox through AppHost.tap, and keep the Spinner setSelection as it is.

A tap toggles the box rather than setting it. That works only if chk_iagree starts unchecked, which I think it does. Worth a quick check. The same pattern appears across WritingTest, QuotesTest, ColumnsTest and other tests, so they need the same swap. AppHost.type also has to handle an empty string for clearing AREditText. The existing assertion after btn_next should still hold once the input goes through the real path.